When a rarity infusion table holds an item and the block is broken or replaced by another block, the item disappears. The item inside should drop into the world so players don't lose it just by removing the table.

Right now RarityInfusionBlock creates its RarityInfusionBlockEntity and hooks up a ticker, but it does nothing when the block goes away. When the state is swapped out, the block entity is dropped along with whatever it holds. The entity already has a drops() method, so the fix is to override the block's removal hook, m_6810_, and call it before delegating to super. Calling super last matters, because the parent implementation is probably what removes the block entity. Dropping from a break event handler instead would miss replacements that aren't player breaks.

The edge case is a state change that keeps the same block, for example a property update. That must not spill the contents, so I only drop when state.m_60734_() differs from newState.m_60734_(). The instanceof check guards against a missing or foreign entity. PowerEnchantBlock gets the same override. A test should confirm that breaking a loaded table drops its item once, and that a same-block state change drops nothing.